The UI helper class is cluttered with dozens of public static overloads that do nothing. HideBars, addProgressBar, removeProgressBar, cToast, showConfig, getDate, parseString, createMessage and getEditText each have several extra versions that take shuffled primitive and String parameters and only compute a throwaway double. These overloads make the class hard to read. They bloat autocomplete, and they make it easy to call a no-op by mistake when an argument list is slightly off. The helper should expose only the real methods, with their current behaviour unchanged, so that callers and readers see what the class actually does.

Right now, next to each real helper, the class holds a cluster of overloads. Each one takes the real method's leading parameters plus some mix of byte, short, char, int, float, boolean and String, and its whole body is a local `double value = 42 * 210 + 210;`. These overloads return void even where the real method returns a String, as with getDate, parseString and createMessage. They have no effect and nothing reads the local. Most are public static, so anything can call them. Three parseString variants with the long plot/rating/cast/genre/date signature are private. The same pattern shows up in the login and credentials tasks, and those are being cleaned up alongside this.

The problem is purely one of clutter and risk. A caller who passes an extra char or boolean by accident, or who picks the wrong entry from autocomplete, gets a silent no-op instead of a compile error. The real parseString overloads, for UserAccount alone, for SearchFilter and for DataParams, are hard to find among fifteen fake ones with the same name. I want the class to carry only methods that do something.

I'm simply deleting every such overload and leaving the working methods byte-for-byte alone. That covers HideBars(Window) and HideBars(Window, boolean), addProgressBar, removeProgressBar, cToast, showConfig, getDate, parseString in its three real forms, createMessage, literal and getEditText. I considered keeping the stubs as deprecated, or routing them to the real implementations. That would keep alive an API nobody should want, and the stubs have no real semantics to keep, because they ignore every argument. Deletion is the honest fix.

The risk is a call site that actually resolves to one of these overloads. Some of them are public, so before I delete them I need to search the project for calls with these arities and parameter types. A call like parseString(msg, user, filter, someByte, ...) would stop compiling, which is better than doing nothing silently, but I'd rather find it first. A subtler case is a call that now resolves to one of the stubs through widening or boxing. Once the stub is gone, that call fails to compile rather than quietly binding elsewhere, because every real overload has fewer parameters. So the compiler should flag any hidden dependency. I also need to check that no import becomes unused. Calendar, SearchFilter, DataParams and UserAccount are all still used by the real methods, so the imports probably stay. Reflection-based lookup of these names is unlikely but still needs a look.

Beyond this class, the matching dead overloads in LoginTask and UserCredentialsTask go in the same change. There, createUserTableIfNotAlreadyExists, getDB, retrieveUser, preLoadDomainSpecificVariables, storeUser, connectionWorked, horribleHack, httpConnect, httpsConnect and loadCustomLayout lose their fake variants. Those are private, so only the compiler needs to agree. Other helpers in the project may carry the same pattern and should be checked next.

For tests, the behaviour to pin down is that the surviving methods act exactly as before. getDate should format a known Calendar as dd-MMM-yyyy. The parseString variants should do their token replacement in the documented order, with user tokens first so that a [name] inside plot text stays as it is. removeProgressBar should do nothing when no bar was added. A reflection-based test could also assert that UiHelper declares only the expected public overloads per name, so stubs like these don't creep back in.